The recognise-1 popup world for Book 1, page 7 still calls the old entity, audio and sequence APIs. The shared engine and the base popup world have since moved to a new vocabulary, and sibling worlds such as page 2, page 4 and page 5 are being moved over in the same pass. Until this world follows, it will not build against the current framework. The world should use the current calls and behave exactly as before: the same stage order, the same sounds and voices, the same bee and board animations, and the same answer handling.

Today this world seeds every scene sprite's FLAG through `setData`. It plays the word board's sound with `playSound`, and it sets the bees' idle loop with `setAnimation`. It voices the scene text and the placed letter by passing `sceneAsset.createAudio(...)` to `playAudio`. It builds its `SequenceBuilder` chains with `then` and `with`. All of these belong to the old surface. The sibling worlds that change alongside it now use `putState`, `playOnce`, `playEffect` with `sceneAsset.getVoice(...)`, and the builder's `add` and `append`, so this file has to use the same calls.

The mapping is mostly mechanical. The FLAG seeding in `onBeforeInit` becomes `forEach(Entity::putState, ViewState.FLAG, false)`. The ordering matters there: the comment says `MatchCondition` unboxes FLAG, so the seeding has to stay in the same place, ahead of any test. The board sound in `IntroSequence` becomes `playOnce`. Page 2 and page 4 pass a music asset to `playOnce`, but here the argument is still `getSound("word_board")`. I should check that `playOnce` takes a sound as well and that I am not quietly changing the asset type. The bee callback switches to `playAnimation("idle", true)`. The `bee == bees.last()` check that advances only on the last bee stays as it is.

For the voices I use `playEffect(sceneAsset.getVoice(...))` and not a different audio helper, because that is how page 2 and page 4 now voice their text. The end stage still chains `.onComplete` on the returned handle, so `playEffect` has to return something with `onComplete`. The page 4 caller relies on exactly that, which reassures me, but I will confirm the signature. The scene-text key remains `getSceneText()` and the letter key remains the word's `ViewState.VALUE`.

The builder is the part that needs care. In page 5, `with` becomes `add`, and `then` becomes either `append` or stays `then`. For this world I plan `append` for the board's "out" action. I plan `add` for the flight-back pair (timeline, then tween) and for the right-answer chain: buzz audio, looping "out", then the leftward tween. That drops the old `then` and `with` distinction inside those chains. So I have to check how `add` and `append` order their steps. The comment says touch and the anchor come back only after the flight back ends, and the bee has to play "out" while it moves left over 3s. The new chains must keep both of those timings and must not reorder or parallelise the steps by accident.

Beyond this file, `putState`, `playOnce`, `playEffect`, `getVoice` and the renamed builder methods have to exist on the engine and base-world side. The other page worlds move in step, and I do not touch this world's `nextStage` calls.

A test, or a scripted play-through, should pin down the following. Every sprite's FLAG is false before matching starts. The intro advances only when the board's "in" completes. Only the last bee's "in" moves to the answer stage, and every bee ends up looping idle. A wrong drop re-enables the word only after the flight-back tween. A right drop voices the letter, flies the bee off left, and the stage moves on once `bees` is empty. The end stage plays the scene voice before the board's "out" and only then calls `nextStage`.